The splash screen can get stuck for good in two situations. First, when a startup request fails (for example the servers are unreachable and only a stale cached copy of the main file exists), the progress indicator keeps spinning at "0 %" and the user never gets the no-connection view or its retry button. Second, when the server returns a menu with no categories, the splash never moves on to the main screen. The splash should always end in one of two states: the main screen opens, or the no-connection view with retry appears.

Today `SplashActivity` counts finished startup requests in `countLoad` against `needCountLoad`, which starts at `FIX_COUNT_LOAD` (2). When the menu list arrives, `needCountLoad` becomes `result.size() + FIX_COUNT_LOAD`, `loaded()` runs for the menu itself, and then one brand request goes out per category. `loaded()` updates the percent text and returns early while `needCountLoad == FIX_COUNT_LOAD`. That comparison is meant to mean "the menu list has not arrived yet", so that two early completions cannot open the main screen on their own.

The empty-menu hang comes straight from that guard. With zero categories, `needCountLoad` is set to 0 + 2, which equals `FIX_COUNT_LOAD`. After the menu has arrived the state looks the same as before it arrived, so `loaded()` returns early every time and `openMainActivity` is never reached. I could start `needCountLoad` at some sentinel value instead, but that mixes two meanings into one counter and makes the percentage arithmetic harder to follow. An explicit `isMenuLoaded` boolean says what the guard really means. It has to be set before the menu's own `loaded()` call, or that call is skipped. I'll update the comments at both places to say so.

The failure hang is simpler. The `onException` handlers for the menu request and for the other two requests either have empty branches or are empty. Each failure therefore leaves one completion missing, and the count can never finish. The comment I'm adding says the main request already hides progress and shows `internet_off` on failure. I'll do the same in each of these handlers, so every failure shows the retry button instead of a spinner that never completes.

I still need to check that the `btn_update` retry path resets `countLoad`, `needCountLoad` and the new flag before it reloads. If it doesn't, a retry after a partial failure could count stale completions or skip the guard. There is also a case where several requests fail together: each handler sets the same two views, which does no harm.

For tests I'll seed the request cache directly through `DBHelper`, writing into the `cash` and `lastmodified` tables the way the base API stores responses. The first test caches the main file with `server_status` 0 and an old Last-Modified date, then stops the host. It asserts that `internet_off` becomes visible, the percent reads "0 %" and `progress` is `GONE`. It then restarts the host, clicks `btn_update`, and expects `MainActivity` to start, which pins the retry path end to end.

The second test caches the main file with the current RFC 1123 time and an empty menu list for the menu URL, with a time in epoch seconds. It expects the main screen to start with the "timeout" extra set to true. I expect `openMainActivity(true)` to put that extra, but that still needs a check. Both tests use the existing `waitFor` helper rather than sleeping.